The find-password screen has three problems. After a successful reset, the app saves whatever is in the phone and new-password fields when the server replies, not what was sent. If the user edits a field while waiting, the stored login no longer matches the account's real password. The clear buttons next to the new-password and confirm-password fields do nothing when tapped. The screen's static instance reference also outlives the screen after it is destroyed. Saved credentials should match the request, all clear buttons should work, and the reference should not outlive the screen.

In resetPassword, the request body takes the phone and password from usernameEditText and newPwdEditText. The success branch of the AjaxCallBack then reads those fields again and passes the results to MyApplication.setUsername and setPassword. A comment there even states that edits made during the wait are what get stored. That is the bug: the server has changed the password to the value that was sent, and the app may remember something else. The fix is to read the trimmed phone and password once, into final locals, before the callback is built. The JSON body and the stored credentials both use those locals, so they cannot differ. The alternative would be to disable the fields while the request is in flight. That adds UI state to restore on every failure path and still reads the views twice. The code field stays read directly, since it is not stored afterwards.

In initViews, the only clear buttons that get this as click listener are usernameClearButton and codeClearButton. I'll register newPwdClearButton and confirmPwdClearButton the same way. I still need to confirm that onClick has branches for those two ids that clear the matching fields. If it doesn't, I'll add them.

The class keeps a static instance field, probably set in onCreate, and nothing clears it. I'll override onDestroy to null it before calling super. The clear happens only when instance == this, so a newer instance that has already replaced it is left alone.

A test should pin down the main case: change the phone and password fields after the request is sent, then deliver a success reply. The stored username and password must equal the sent values. The test should also check that tapping each password clear button empties its field. Finally, it should check that instance is null after the activity is destroyed, unless another instance has taken its place.